The profile photo album adapter duplicates the thumbnail grid logic that "My Album" already has. It is a separate BaseAdapter with its own ViewHolder, layout and image loading. Two copies of one view drift apart, and every fix to the thumbnail cell has to be made twice. The profile's album should show photos exactly as "My Album" does, from the same list of PhotoModel thumbnails. Callers keep building the adapter with a context and a photo list.

Right now PersonalInfoXiangCeAdapter is a standalone BaseAdapter. getCount returns 0 for a null list. getView inflates adapter_personalinfo_xiangce, caches a WebImageView in a ViewHolder and loads each PhotoModel's getThumb() with R.mipmap.noimg_100 as the placeholder. As far as I can tell, that is the same job MyPhotoAdapter does for the user's own album. The cleanest fix is to make this class a thin subclass of MyPhotoAdapter that only forwards context and list to super. I keep the class and its constructor rather than switching call sites to MyPhotoAdapter directly, so existing users don't change and the profile screen can still diverge later if needed. This fits the wider cleanup where SquareAdapter and ImageActivity also drop their private copies.

Before relying on it I still need to check that MyPhotoAdapter exposes a (Context, List<PhotoModel>) constructor. I also need to check that it handles a null list the way this class did, and that its layout and placeholder suit the profile grid. The old layout adapter_personalinfo_xiangce may become unused and should probably be checked for removal. A test should pin down that the profile album gives the same count and the same thumbnail URLs as MyPhotoAdapter for the same list, including an empty or null list.